Pull-to-refresh on the dialogs list does nothing when the request matches the previous one, such as a refresh with unchanged parameters. Users then get no fresh data, and the refresh gesture seems broken. Each pull-to-refresh should reach the server. Repeats caused by other updates, like a profile change, should still be dropped.

In DialogsFragmentViewModel, mCallRequestObservable is combined with ownProfileObservable into a pair of the request and a has-photo flag. A plain distinctUntilChanged follows, and there is another one after `.map { it.first }`. Both compare by equality. A pull-to-refresh builds a request equal to the last one: same RequestInitiator, probably equal DialogGetListRequestData. Both filters treat it as a duplicate, so callDialogGetList is never called. They were meant to stop the same request from going out again when combineLatest re-emits because the profile changed.

I keep the deduplication but make the comparator aware of where a value comes from. An equal value is dropped if it is the very same request object (identity check `===`), which is what a combineLatest re-emission carries. It is also dropped if the new request's initiator is not PULL_TO_REFRESH. A new equal PULL_TO_REFRESH instance passes. I would rather not delete the filters outright, since that would send repeat calls on every profile emission. The second filter needs the same rule, because the first one alone would not stop it blocking the refresh. Tests should check three things: two equal PULL_TO_REFRESH emissions make two API calls, a profile re-emission with the same request object makes no extra call, and equal requests with other initiators are still deduplicated.